In MonitoredActivity, onCreate and onResume decide whether to reload the default session parameters. They do this by checking whether the account or the token is empty, and they read the account from the static AccountManager.userAccount field. That field may not match the account the cloud session actually holds. When it doesn't, screens skip a needed reload or trigger one that isn't needed. The check should use the account the cloud session really has.

Right now both onCreate and onResume call AccountManager.loadDefaultParams(getApplicationContext()) when TextUtils.isEmpty(AccountManager.userAccount) or the token from AccountManager.getToken() is empty. The other tests read account details through CloudManager.getInstance(), for example getAccountInfo() for the phone number. So CloudManager is probably where the current account actually lives. The static userAccount field likely goes stale or never gets set on some login paths. I'd rather not keep that field in sync from every login path. Reading CloudManager.getInstance().getAccount() directly is simpler and fixes the problem at its source.

The token half of the condition stays as it is. Both methods keep the same either-empty semantics, so a value cleared while the activity is paused is still reloaded on resume. I need to check that CloudManager.getInstance() never returns null this early in onCreate. I also need to check that getAccount() returns an empty value, not a stale one, after logout. A test should log in the way the app does, open a monitored screen, and confirm the defaults aren't reloaded. After clearing the session, it should confirm that onResume does trigger the reload.